Purchases started before the store billing connection is set up are not held until it comes up, and charge recovery only redelivers store purchases, so orders the server granted as bonuses never reach the game's charge callback. Charges made early should go through once billing is ready, and recovery should deliver bonus orders too.

In callCharge, one branch builds a block that either runs the charge or posts ChargeNotSupport back to callId. It probably runs right away, before the Google Play billing client may have finished setup. GooglePlayCharge only sets the connection state to 1 after a successful setup, so an early charge gets no chance once billing comes up. I want to take the value that block yields, probably an event id, and post it only after LifecycleEvent.ChargeCan arrives, with EventBus.waitFor and a limit of 10. GooglePlayCharge then posts ChargeCan with Success right after it sets the connection state to 1. I still need to check what waitFor does when the limit runs out, and whether it fires at once for a ChargeCan that was already posted.

For recovery, chargeRecovery calls chargeHelper.queryPurchases, and ChargeHelper.start outside test mode. After that call I also post LifecycleEvent.ChargeBonus so the bonus orders come through the same charge callback. A test should check that a paid order not yet delivered and a bonus order both reach the callback, and that the ChargeRecovery result is "Success" when the store has nothing to recover.